On the on-way route screen, two things go wrong. When a route response comes back empty or null, the loading dialog can stay on screen. And jumping the list to today's date button sometimes fails or picks a stale position. The dialog should always close, and the today-jump should check the right index.

In the route callback, when routeModel is non-null with data and a dataList, its dataList gets added to SingleServiceDataModel's route list. Otherwise nothing happens, and the loading dialog is never dismissed on that path. Probably other code dismisses it only after a successful add or a full set of results. I'll add an else branch that calls dismissLoadingDialog, so a missing or empty response doesn't leave the spinner hanging. Whether the success path can also be reached twice, or dismisses twice, still needs a look.

In the loop that matches today against dateStrs, the bounds check compares dateButtonPosition, the old value, against positionList.size(). But the code then sets dateButtonPosition = i and indexes positionList with it. So a stale small value lets an out-of-range i through, and a stale large value blocks a valid i. I'll check i, the index actually used. A test should cover two cases: today's index at or beyond positionList.size() doesn't crash, and a null or empty response still dismisses the dialog.